The `filterBitmap` parameter in the Gaussian blur, median blur and gray filters is named `filtereBitmap`, a misspelled and misleading name. It reads as if the bitmap were already filtered, when it is the caller's input. Rename it to say it is the source bitmap, with no change in behavior.

In `GaussianBlurFilter.filterBitmap`, the parameter `filtereBitmap` is read when no input path is set, where it is converted into `workingMat`, and it is also what gets returned when an output path is set. When an output path is set, the result is written to the file and the method returns that same bitmap unchanged. In that branch the name suggests the caller gets a filtered image back when it actually gets its original. Calling it `sourceBitmap` matches what it is, and it agrees with the comment that the caller gets its original bitmap back.

I'm renaming rather than restructuring. It's a local parameter, so callers and the `BaseFilter` signature don't change. `MedianBlurFilter` and `GrayFilter` use the same misspelled name, so I'll rename them in the same pass. In those two the bitmap is also written into by `Utils.matToBitmap`, so there "source" means the caller's bitmap, which may be overwritten in place. Since behavior doesn't change, existing tests should be enough. At most, a test could check that with an output path set, the Gaussian filter returns the same bitmap instance it was given.